In the loan web page screen, tapping a platform in the share dialog only closes the dialog and nothing gets shared. Picking a platform should share the current page, with its link and the title shown in the header, to that platform.

Right now the share dialog's adapter has a select event whose selected callback only calls shareDialog.dismiss(). The item it receives is the chosen platform, because the adapter is fed SHARE_MEDIA values. So the whole share UI is in place but never reaches the Umeng SDK, and users see the dialog vanish with no effect. The fix belongs in that callback, right before the dismiss. The platform comes from the item, cast to SHARE_MEDIA. The web media is built from web_view.getUrl(), so the link is the page the user is on now and not the URL the activity was started with. Its title comes from title_text, so it matches what the user sees.

A ShareAction with LoanWebViewActivity.this as context, that platform and that media is enough. I won't add a callback for now. Edge cases: getUrl() can be null before the first load, so that still needs a look. The platform apps also have to be set up in the Umeng config elsewhere. A test should check that tapping a row leads to a share request with the current URL and title, and that the dialog is dismissed.